Every command sent to the game server currently starts its own new thread to write to the socket. That means writes can reach the server out of order or interleave. Commands should go out one at a time, in the order they were issued, without spawning a fresh thread per send.

Right now the send method in GameCommand checks that the activity isn't finishing and that socket_output isn't null, then creates a new Thread with a Runnable and starts it. Inside the try block it writes to the socket and prints the stack trace on failure. Two sends made back to back each get their own thread. Nothing orders those threads, so a later command can reach the stream first, and concurrent writes to socket_output can probably interleave bytes. Creating a thread per message is also wasteful.

I'll keep a single-thread executor as a static field in the class and submit the same Runnable to it. The guard and the body of the try block stay exactly as they are. A single worker thread runs tasks in submission order and never runs two at once, which is what I need. I could synchronize on socket_output inside each thread instead, but that still doesn't guarantee order, so the executor is the better fit. One edge case: an IOException in one task doesn't kill the worker, because it is caught inside the Runnable. A test should issue several commands quickly and check that they arrive in issue order and intact.